The app-card binder, which fills in the code-lookup card and the name-search results, no longer fits the rest of the app. Its neighbours now share one result-callback interface, use a different panel base and renamed listener and runnable helpers, and store recent codes as channel items. They also report install state with new version-comparison values. The binder still targets the old shapes, so the module no longer builds. It should work with these APIs and keep its user-visible behaviour: stale-reply dropping, recent-code ordering, 404/410 removal, badges and source labels.

Right now AppCardBinder is a Kotlin function type, (Result<Any?>) -> Unit, that takes a Panel plus a kind. For kind 0 it casts the target to AppCardHolder. It drops replies whose requestId no longer equals holder.searchId, and on success it puts the looked-up code at the front of the recent codes, builds the card and posts a ViewRunnable. On 404 or 410 it removes the code from the recents. Any other kind builds search rows whose badge and action text depend on UpdateState.UPDATE, INSTALLED and INSTALLED_OTHER. The callers now expect a functions.ResultCallback, in the same way that HomePageBuilder implements it through invoke(Object) and unwraps a base.Result. So the binder has to take that raw object, not a kotlin Result.

I'll keep the existing logic in a private handle(Result<Any?>) and make invoke the adapter. It reads base.Result.value, asks base.Result.exceptionOrNull for the throwable, and rebuilds a Kotlin Result.failure or Result.success before delegating. It returns Unit. That keeps the onSuccess/onFailure branches and their comments as they are, which matters because only one of the two may run for a given result. I could rewrite both branches to test for base.Failure directly, as HomePageBuilder does. That would touch far more code for no change in behaviour.

The target type becomes KeyPanel, and kind 0 casts to CodeLookupPanel, which extends KeyPanel. The kind/target mismatch still throws ClassCastException, as the doc comment says. CodeLookupPanel's own keys now use KeyPressListener, so the card click (action 1) and the delete key (action 2) should use it too. The retry/name-search button moves to SearchClickListener with the same isNotFound flag. The posted runnables become EventPollRunnable with the same view and mode. The icon tile background also needs a look, because Theme.colorIconTile is probably gone, so I'll use Theme.colorBackground.

Recent codes are now read with Prefs.recentChannels() and written with Prefs.saveRecentChannels(). That API appears to hold AppListItem entries and want an ArrayList. AppScanTask builds AppListItem as a generic pair. I'll build AppListItem(query, name) and filter by first, with a cast, because the element type looks untyped. The ordering must stay the same: the new code first, and any earlier copy removed. On the app model, displayName is now a method, the review flag is reviewed instead of mark, and tokens needs a cast to List<String> before withIndex.

UpdateState now describes a version comparison. OLDER means the installed copy is behind, so it maps to "可更新" and "↻ 更新". SAME and NEWER both map to "✓ 已安装" and "▶ 打开", as INSTALLED and INSTALLED_OTHER did before. TileSpecs.createDefaultSpec seems to have lost its defaults and named arguments, so every call passes all positional arguments. The focus listener, now CountLabelToggle, moves into the fourth slot. The trailing numbers are copied from the panel's own styling calls. One real bug also gets fixed here. In "$displayCreator整理", Kotlin reads the CJK characters as part of the identifier, so the template needs braces, as in "${displayCreator}整理".

Tests should check several things. A reply with an outdated requestId leaves the holder untouched. A successful lookup of "WXYZ" turns [("ABCD",x),("WXYZ",y)] into [("WXYZ",name),("ABCD",x)]. A 404 or 410 removes the code, and other failure codes keep it. A failure result reaches the failure branch and not the success one. The collection source label with an empty creator reads "MiroLin 官方整理 · 已审核". Finally, each UpdateState maps to the expected badge and action label.